Per-session capabilities today carry only a few loose values: a maximum bitrate and the initial video, audio and text tracks. Each session's capabilities should instead be built from that session's full options and its item, and sit on top of the player's own capabilities. Device capability overrides should consult the remote configuration's lists first, then fall back to the list bundled with the app flavour, without caching the result. Sessions must still never share option state. The test override hook should keep binding the same object it does now.

The DI closure binds Capabilities under the "SESSION_CAPABILITIES" tag as a factory. It builds SessionCapabilities from four fields of SessionCapabilitiesArgs: maxAllowedBitrate and the initial video, audio and text tracks. So a session's capabilities know nothing about the rest of its options, its item, or the player-wide capabilities. DeviceCapabilityOverrideChecker is bound as a singleton AbstractDeviceCapabilityOverrideChecker with no collaborators, so it has nothing to consult beyond itself.

I'm keeping the factory binding, because the per-lookup construction is exactly what stops sessions sharing state. The arguments change to sessionOptions and sessionItem, and the player capabilities come from instance(). That also means SessionCapabilitiesArgs and the SessionCapabilities constructor have to change elsewhere, and some untagged Capabilities binding has to exist, or instance() won't resolve. I still need to check that an untagged binding is there and that it is not this tagged factory itself. For the checker, I'm binding NonCachingDeviceCapabilityOverrideChecker with two injected dependencies. The intent is that the remote configuration's lists are tried first and then a local checker holding the flavour's bundled list. The order those two parameters are declared in needs a look, since both come from instance(). TestOverrides' accessor is now getInstance(), so the binding and its comment follow that. It still binds the object returned when the module runs.

Tests should check that two factory lookups with different args give distinct SessionCapabilities, each holding its own options and item. They should check that player capabilities are injected, that the checker resolves from the container, and that it falls back to the bundled list when the remote lists have no answer.